The end-of-lesson screen sometimes shows the wrong book name. Looking up a book by its id also matches other books whose id merely contains that id, such as a longer id sharing the same digits, and the first hit wins. The lookup should return only the book whose id is exactly the one asked for. The background HTTP call that reports results should also release its response when it finishes.

In LearnEndActivity the book lookup runs "select * from BookSheet where bookid like ?" with the id wrapped in % wildcards. Any bookid that contains strId as a substring matches, and moveToFirst takes whichever row comes back first, so the bookname can belong to another book. An exact comparison, "bookid = ?" with strId bound as-is, fixes this. I don't want to simply drop the wildcards and keep LIKE, because LIKE still treats _ and % inside the id as patterns and compares case-insensitively. One thing to check: if bookid is stored with a different type or padding than strId, an exact match could now return nothing. The existing no-row path then decides the fallback. A test should insert ids like "1" and "12" and confirm that a lookup for "1" gives the first book's name.

Separately, in the request callback the response is read only when isSuccessful() is true, and nothing closes it when that check fails. I'll call response.close() after that check so the connection is released on both the success and failure branches.